Chat uploads still use their own upload model, separate from the media upload entity used elsewhere, so chat code keeps a parallel set of types and conversions. Chat should move onto the shared upload model, and a started task should still get the right upload id.

Today `TaskStartMapper` takes a `List<UploadMedia>`. When a message starts, it marks the message in progress and sets its `uploadId` to the first non-null `contentId` among the uploads. If there is none, it keeps the message's existing `uploadId`. `ChatSharedInteractor.createChatTask`, `ChatSharedUseCaseApi` and `TaskUploadMapper` all pass the same chat-only list. I am switching that whole chain to `UploadMediaInfoEntity`, so this mapper's constructor type has to follow.

The catch is that the shared entity's `uploadedMediaId` appears to be a non-null string, with an empty string meaning "not uploaded yet". The interactor copies a known `contentId` onto `uploadedMediaId`. `MediaProcessingRepository.launch` reads it directly, where the old code needed `orEmpty()`. A plain `firstNotNullOfOrNull { it.uploadedMediaId }` would then return the first entry even when it is "". That would overwrite a valid `message.uploadId` with nothing. So I map empty ids to null with `takeIf`, and the old fallback keeps working.

Tests should pin three cases. An empty id followed by a real one picks the real id. All-empty uploads keep the message's own `uploadId`. An empty list does the same.